When a topic comment contains several space-separated words, the comment list shows them run together. For example, "谢谢 分享" appears as "谢谢分享". Displayed comments should keep the spaces the author typed between words, so that text reads as written, mentions included.

In TopicCommentAdapter, the content is split on " " and rebuilt token by token. Tokens matching "^@(.+)" are wrapped in a colored font tag with a trailing space. Other tokens probably get appended with no separator, which would explain why every space after the mention is lost. The minimal fix is to put a single space before every token except the first. Splitting and rejoining is already the approach, and the per-token mention highlighting relies on it, so I keep that loop rather than switching to a regex replace over the whole string.

After a mention, the new space and the existing trailing space sit side by side. I expect HTML rendering to collapse them into one visible space, but I still need to confirm that. The test should send a reply with at least two plain words after the mention, "@用户0003 谢谢 分享", and check that the displayed content matches exactly, with the inner space intact.